The size-unit DAO does not build because its `Observable` calls use a single-letter method name that is not part of the RxJava API, while the Realm query in the same file already uses the real names. The sibling lookup DAOs have the same problem. The DAO needs to compile again and keep emitting its results as single-value observables.

Right now `getAll` returns `Observable.a(...)` in two places: a copy of `cacheMap.values()` when the cache is non-empty, or the list mapped from the Realm query. `addAll` ends with `Observable.a(null)`. The name `a` is unclear and is not a method I can call on `Observable`. The same file already calls `where(...).findAll()` on Realm, so only the Rx calls are broken here. Every caller expects one emission followed by completion, and `Observable.just` does exactly that. `from` would emit each unit separately and change the type. `fromCallable` or `defer` would make the Realm read lazy, which changes when it happens. So `just` keeps the current eager behaviour.

The cache logic itself does not change. A table with no rows leaves the cache empty, so every later call queries again. The `just(null)` in `addAll` should infer `Void`. The other DAOs cast `(Void) null` explicitly, and I could match them if inference turns out to be ambiguous. Those DAOs also need their Realm calls renamed to `where`, `equalTo`, `in`, `findFirst`, `findAll`, `executeTransaction` and `copyToRealmOrUpdate`. A test should check three things. First, `getAll` emits a single list and completes. Second, a second call returns the cached contents. Third, `addAll` emits one null value, and a later `getAll` returns the units that were added.